The third and last intro page does nothing today. It draws no view of its own, and its image-click handler only throws UnsupportedOperationException. A new user who reaches this page should see a titled page with a picture. Tapping the picture should fill the database with sample data, so the app can be tried without typing entries first.

At present FragmentIntro03 has no onCreateView, so the page shows nothing. Its static onImageClick(fragment, imageView, view) throws "J10". The other intro and help fragments build their pages from R.layout.fragment_list, setting textTitle and wiring clicks through MultiClickListener with a numeric id. I follow that same pattern here instead of writing a new layout. I inflate fragment_list, set the title to the intro_sample string, and create an ImageView with ic_launcher. I attach MultiClickListener(22, this, image) to it and insert it at index 1 of the root ViewGroup. That insert only works if the root really is a ViewGroup with at least one child, so I should check the layout.

In the handler, I disable the image before starting FillDatabase on the fragment's activity with executeOnBackground. This keeps repeated taps from writing the sample data twice. I still need to check that listener id 22 routes to onImageClick and that the intro_sample string exists. A test should confirm that one tap starts a single fill and leaves the image disabled.